The video grid adapter doesn't compile. It imports and uses resource classes written as R$layout, R$drawable and R$id, which are not valid references to the app's generated resources. The other UI classes that use the same pattern are broken the same way. The adapter should inflate its item layout, load its placeholder image and find its cover and play views through the app's normal resource class, so the module builds again.

VideoGridAdapter pulls in three separate imports, com.torrator.qingyan.R$drawable, R$id and R$layout. It uses them in three places: onCreateViewHolder to inflate item_video_square, the Glide placeholder icon_intelligent_agent_evaluate, and the VH constructor to look up iv_cover and iv_play. Source code is supposed to reach those resources as nested classes of com.torrator.qingyan.R, written R.layout, R.drawable and R.id. The dollar form is not how the app's resources are meant to be referenced, which is why this file, and likely other files, fail to build.

My fix is to swap the three imports for a single import of com.torrator.qingyan.R and rewrite each reference in dotted form, keeping the resource names exactly as they are. I won't wrap the lookups in view binding here. Some binding classes exist elsewhere, but the smallest change that restores compilation is plain R references, and binding would be a separate refactor. The same rewrite is needed in NetworkErrorView and VideoGridFragment, which also have R$ references and some package paths that need fixing. I still need to check that item_video_square really defines iv_cover and iv_play, and that the placeholder drawable exists. After that, a build of the module plus a quick check that grid items inflate and show the placeholder should be enough.